The property tab bean models `ftwSt` and `floor` as booleans, but these values should be carried as text. Other beans describing the same community/property data need to match. Holding them as booleans loses or misreads that data. Both should be exposed as strings, consistently across beans.

Right now `PropertyTabBean` declares `ftwSt` and `floor` as primitive booleans, with `getFtwSt`/`setFtwSt` and `getFloor`/`setFloor` typed the same way. Every other count-like field next to them (`countF`, `countT`, `countW`, `floorCount`, `countY`) is already a String. So these two are the odd ones out. The bean is meant to carry the values as text, and a boolean can only say true or false. `PersonalBean` carries the same pair of fields with the same boolean typing, so I change both beans together and they stay in agreement.

I keep the getter and setter names as they are, so callers only have to adapt to the type. Any code that reads `getFtwSt()` or `getFloor()` as a condition no longer compiles. Code that passes booleans into the setters also breaks. I still need to check those call sites, probably in adapters or views. I should decide there how a missing value (null) is treated where a false default used to exist. A test should parse a sample payload and check that both fields come back as the expected strings, and that a missing field gives null rather than an error.